The editor screen's thumbnail strips are driven by a pile of near-identical adapter classes. Texture, light, sticker, filter ("outil"), sticker-category and texture-menu strips each have their own copy of the same cell logic. A fix to one strip, such as how a selected cell is highlighted or where its icon loads from, has to be repeated in every copy, and the copies drift apart. I want these strips to share one implementation per kind of strip. Every strip should keep looking and behaving as it does now: same icons, same labels, same selection highlight.

Right now EditorActivity holds a separate adapter type for almost every strip. Textures use TextureAdapter, lights use LightAdapter, stickers use ShapeAdapter, and the filter strip uses OutilAdapter. FxAdapter and FrameAdapter already sit next to them. The three image-grid adapters are all built from a bare context and then fed with setpath(...) and addList(...), the same way fxAdapter is used. So they are probably copies of FxAdapter that differ only in which asset path the activity hands them. OutilAdapter takes the list, the folder name "filter" and a colour resource, which is the same signature as FilterAdapter. That makes it very likely a copy too. I still need to compare each pair before collapsing them, to be sure I am not losing a behaviour difference.

The image strips need no new type. I can type textureAdapter, lightAdapter and stickerAdapter as FxAdapter and construct them with new FxAdapter(context). The path the texture and light strips read from already comes from the activity through setpath with the texture and light string resources. For the filter strip, outilAdapter becomes a FilterAdapter built with the same arguments.

The label strips are harder. FilterAdapter hard-codes "assets://filter/" for unselected cells and always reads R.array.filtersText. MenuFilterAdapter and StickerCatAdapter need their own icon folder and their own label array. So FilterAdapter gets a package-private constructor that takes folderName and labelsId. The existing public four-argument constructor delegates to it with "filter" and R.array.filtersText, so the filter strip's behaviour stays the same. MenuFilterAdapter and StickerCatAdapter become thin subclasses. They pass their folder name as both the unselected and the selected folder, and pass texturemenuText or stickercatText for labels. I prefer this to folding everything into FxAdapter, because the label and selector-colour handling lives only in FilterAdapter. I also prefer it to a public constructor with six arguments, because callers should not be picking label arrays by hand.

There are a few edge cases. Each label array must hold at least list.size() entries, because getView indexes text[position] directly. For the menu and sticker-category strips, using the same folder for selected and unselected cells means only the label colour changes on selection. I need to check that this matches what those strips do today. Once nothing else references TextureAdapter, LightAdapter, ShapeAdapter or OutilAdapter, I delete them, and I search the project for any remaining imports first.

A test should cover several things. FilterAdapter's public constructor should still load unselected cells from assets/filter and label them from filtersText. The subclasses should build asset URIs from their own folder and read their own label array. The selected position should switch to selFolderName and the selector colour. For the FxAdapter strips, the test should check that setpath decides the asset prefix.